When the planet sits on the right or bottom edge of the minimap, drawing its marker writes past the end of a row or of the pixel buffer. That can crash or leave a stray pixel on the far side. The marker should stay inside the minimap, or be skipped.

The planet marker on the minimap is a small block of white pixels. It is written at CurPos, CurPos+1 and CurPos+CurWidth, and probably at one more offset in the lines that follow. The guard before it only checks that CurX lies strictly between 0 and Minimap_Size.X, and CurY strictly between 0 and Minimap_Size.Y. That guard covers the anchor pixel but not its right and lower neighbours.

When CurX is the last column, CurPos+1 wraps onto the start of the next row. When CurY is the last row, CurPos+CurWidth lands past the end of the pixels array. That probably holds if CurWidth equals the minimap width, which I still want to confirm.

The simplest fix is to shrink both upper bounds by one, so the whole block fits. The marker is then skipped on the last row and column, just as the existing strict "> 0" check already skips it on the first ones. Clamping the position instead would shift the marker, and the edge cases aren't worth that.

Other minimap markers drawn the same way probably need the same look. A test should put the planet so CurX is Minimap_Size.X - 1, and separately so CurY is Minimap_Size.Y - 1. It should check that no exception occurs and no pixel wraps onto the next row.